When saving an image fails partway, save still returns the File as if it succeeded, so callers treat a failed write as a saved file. The image writer is also left undisposed when writing throws. Failures should return null, and the writer should always be released.

Right now save wraps the write in a try-with-resources on the ImageOutputStream, then calls writer.dispose() and logs "SAVE:" to ConsoleWindow. Any exception goes to the outer catch, which reports it through ErrorReporter and then falls through to return file. That means a caller can't tell a failed write from a successful one, since both come back non-null. And because dispose only runs on the normal path, an exception from writer.write skips it and the writer stays undisposed. The catch is also broad enough that failures earlier in the method end up returning file too.

The fix is to move dispose into a finally attached to the stream try, so it runs after the stream closes whether or not the write succeeded, and to return null from the catch. Null already means "cancelled," so callers probably handle it already, but I still need to check each caller of save to confirm that and to make sure none of them treats the partial file on disk as valid. The doc comment should say that null now covers failures too. For a test, pointing file at an unwritable path should return null with an error reported, while a normal save still returns the file.